Building Bundles from key/value pairs goes through a project-local helper, app.binding.recycler.BundleFactory. Call sites use it under several different names. We want these call sites to use the standard AndroidX bundle builder, so that the code is consistent and the app no longer depends on that custom helper.

In ElreLiaHandler, when the Dow Jones CTA list is not empty, the code builds a DowjonesFailedDialogFragment. It passes h0 a Bundle made by BundleFactory.create with "dow_jones_ctas" mapped to ctas. Across the codebase the same helper is reached through create, bundleOf, make and of. That spread suggests one thin wrapper with redundant aliases, living in an unrelated recycler package. AndroidX already ships androidx.core.os.bundleOf, which takes vararg pairs and dispatches on value type. So I'm swapping the import and the call here and in the other users, not consolidating the factory's aliases.

One thing needs a look: the type of ctas. bundleOf throws IllegalArgumentException for values it can't place in a Bundle. If ctas is, say, a plain List of non-Parcelable objects, this could fail at runtime where the old helper may have coped. A test should open the dialog with a non-empty ctas and check that the fragment's arguments hold "dow_jones_ctas" with the same contents.